The in-app ad code is hard to read because several names contradict what they do. The check for whether to show an in-app ad without user intent stores its result in a variable named as if it meant "hide", which invites someone to invert the logic by mistake. A comment in the normal-pack offer setup and some parameter and variable names nearby are also misleading or unclear. Clean up these names and comments so they describe the real behaviour, without changing what the app does.

In shouldShowInAppAdsWithoutIntent the result starts as false. It becomes true only when UserDetails.getIsLastNonIntentAdInApp() is false and at least one of four counters is still strictly below its limit. Those counters are the premium and hint non-intent counts, compared against NORMAL_ADS_FREQUENCY_SHOW_ADS, and the discounted premium and hint counts, compared against DISCOUNT_ADS_FREQUENCY_SHOW_ADS. So true means "show". Yet the variable is called shouldHidInAppDueToNonIntentAdSequence, and the local copy of the flag is called isLastIntentAdWasInApp although it holds the non-intent flag. I'll rename them to shouldShow and isLastNonIntentAdInApp and keep the conditions and comparisons exactly as they are. I'm not restructuring or simplifying the boolean, because this is meant to be a rename only.

In the NORMAL_PACK branch, the comment's second sentence says the pack and offer indexes are passed to the InappAdSettings constructor. I'd rather not keep a claim I can't tie to the arguments, so I'll keep only the sentence about the boolean that follows the unlock-levels flag.

The same cleanup reaches the related classes. In InappAdSettings, the constructor parameter aqdType becomes adPackType, which lets me drop the comment that only explained the mismatch, and the toString label is fixed to match. In InAppAdsActivity, the InputStream called bitmap becomes charImageStream, and the image helper returns the decoded bitmap directly. Callers pass arguments by position, so none of them should need changes. A test should confirm that behaviour is unchanged: the method returns false whenever the last non-intent ad was in-app; otherwise it returns true when any counter is below its limit and false when every counter is at or above it.